UpdateChecker is hard to read. The constructor builds the version code in a local named `i`. The ignored exceptions are called `e2`, `e3`, `e4` and `e5`. The version string is converted with a boxing `Integer.valueOf(...).intValue()` chain. I want the file cleaned up the way the other parsers are being cleaned up: clear names and plain idioms, with update detection and URL selection behaving exactly as they do now.

In the constructor, `currentVersionCode` is read into a scratch `int i`. It starts at 0, is overwritten from `getPackageInfo(...).versionCode`, and stays 0 on `NameNotFoundException`. Renaming it `versionCode` says what it holds and changes nothing else. The cleanup blocks that end the array, close the reader and end the object each swallow an exception under a numbered name. Each catch is its own scope, so all of them can simply be `e`. Nothing uses those variables, so this is purely cosmetic.

The one spot that needs care is the version comparison. `Integer.valueOf(version).intValue()` and `Integer.parseInt(version)` both parse decimal and both throw `NumberFormatException` on input like "abc" or an empty string. The surrounding catch still ignores a non-numeric version, so the behaviour is unchanged. `parseInt` just skips the boxing. The "last newer entry wins" overwrite of `updateUrl` also stays as it is. It is a design point, and changing it is not part of this work. A test should pin that a package lookup failure leaves `currentVersionCode` at 0. It should also pin that "12" against an installed 11 sets `updateUrl`, that a non-numeric version is skipped without throwing, and that the last qualifying entry's URL is the one kept.